The delegated-property metadata in SettingFragment is typed and built with the opaque app.core types gx4 and yv4. Nobody reading the class can tell what they are. Several other screens and base classes declare the same kind of table. The table should use the standard Kotlin property-reference types instead, so it reads clearly and matches the rest of the codebase. Indices, property names and getter signatures must not change.

SettingFragment declares a static $$delegatedProperties array of gx4. Each entry is made by wrapping a new yv4 around the class reference, the property name and the getter descriptor, and passing it through fw4.e. The doc comment fixes the order: viewModel at index 0 and loadingDialogFragment at index 1, and the getter reads index 0. The names gx4 and yv4 are unclear. From how they are used, yv4 acts as a one-receiver property reference and gx4 as a property type. The same change is going into LoginDialog, QuickCreateTaskFragment, StatisticsFragment, SplashActivity and BaseBottomSheet, which also get KProperty1 and PropertyReference1Impl. PremiumFragment, which already uses Reflection.property1, gets PropertyReference1Impl in place of yv4. Using the real kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty1 makes the intent obvious, and every caller ends up with one convention.

I'm keeping fw4.e and fw4.a rather than switching to Reflection.property1 and getOrCreateKotlinClass here. That keeps the change to types only and leaves the construction path alone. The thing to check is that fw4.e accepts and returns something assignable to KProperty1. Otherwise the array initializer won't compile, so this needs a look. The entry order, names and descriptor strings stay exactly as they are, because the getters index by position. The gx4 and yv4 imports go away, and any other local variable typed gx4 in this file, such as one in a getter, has to become KProperty1. A test should check that index 0 still names viewModel and index 1 names loadingDialogFragment.